Every list screen re-implements the same three overrides, one each for title, URL and callback id, only to return fixed values. The boilerplate is repetitive and easy to get wrong. Each screen should just declare its title, request URL and callback id in one place. The search screen should keep appending the encoded query.

Right now BaseListAct declares getTitleId, getUrl and getCallBackId as abstract, and onCreate calls all three. Every subclass overrides them to return constants. That includes ProductListAct, BusinessListAct and ZiXunListAct, and SearchAct overrides them again on top of ZiXunListAct. I want BaseListAct to take the three values through a protected constructor and keep them in fields. ZiXunListAct keeps a no-arg constructor for its own values and adds a protected three-argument one, so SearchAct can pass the search title, base URL and callback id.

getUrl stays overridable, not final. SearchAct needs the "q" extra from getIntent(), and that isn't available at construction time. So SearchAct keeps its override and returns super.getUrl() plus Uri.encode of the query. Title and callback id are now read from the fields. Any other BaseListAct subclasses in the project need a look, because the abstract methods go away. A check should confirm that each screen still shows its title, and that search still requests the base URL followed by the encoded query.